The scene classes carry one-use local variables for texture paths and log messages. In LogoLoading, the ball texture path is assembled with a verbose StringBuilder chain, and the touch-down log message sits in a throwaway local. The wanted outcome is the same behaviour with that noise gone, so the load and touch code is easier to read.

In LoadScene, LogoLoading builds the "ball.png" path as a String called id, using new StringBuilder(String.valueOf(GraphicPath)).append(...).toString(). It passes id once to loadGLTextureInPath and never uses it again. TouchDown does the same kind of thing: it formats a String TAG only to hand it to Log.d. Neither local adds meaning. I'll inline both, using plain concatenation of GraphicPath and "ball.png". For a String operand that gives the same value, including when the value is null, so the texture loaded does not change.

The same cleanup is going into the other scenes (InstructionScreen, LevelSelection, CloseTheDoorsGamePlay and another LogoLoading), so the style stays consistent. The Log.d tag "InstructionScreen : " and the message text stay exactly as they are. This is not the place to rename the tag. There is no behaviour to test beyond checking that the ball texture still loads and the touch-down log message reads the same.